Screen controllers reach the application object through `context`, and every such access first casts it with `((MenuManager) context).app`. The pause screen does this for its sound, vibration and ghost toggles, for filling in the setting labels in `setupLayout`, and for going back to the main menu after a confirmed quit. The options, play and result screens repeat the same cast. This makes the code noisy and hard to read, and it hides which class really owns `app`. Controllers should read `context.app` directly, and behaviour should stay exactly as it is.

Inside the pause screen, every access to the application object goes through `((MenuManager) context).app`. The confirmed-quit path resumes from pause, saves the game and then calls `showMenu` with `app.getMainMenuName()`. The "toggle " handler strips the prefix and then flips sound, vibration or ghost. When sound is turned on and audio is enabled, it sets a loop count of 1 and plays sample 310. When sound is turned off, it stops audio. In each case it then refreshes the matching value widget with text 228 or 229. `setupLayout` fills the same three widgets from the current settings. Each of these expressions carries the cast, and some lines repeat it twice.

The cast only exists because the declared type of `context` does not expose `app`. The obvious fix, which the sibling controllers seem to need too, is to make `app` reachable from the type that `context` is declared as in `BaseController`. That is probably the menu manager base, or `app` moves up onto whatever that type is. After that, every `((MenuManager) context).app` becomes `context.app`. I prefer this to adding a local helper such as a private `app()` method in each controller. A helper would fix the noise in one file at a time and still leave the cast in four or more places. Fixing the field's reach once makes the cast pointless everywhere.

Semantically this is a pure refactor, because every access already assumed `context` is a `MenuManager`. Removing the cast only drops a runtime check that should never fail. Still, I need to look at the type of `context` in `BaseController`, and at whether `app` is declared on that type or needs moving. Either way `context.app` must compile across every controller. If `GameMenuManager` extends `MenuManager`, its own casts elsewhere, such as in the result screen's `rewardPrompt` and `unloadMenu`, stay as they are, because those members are specific to the subclass. Only the `app` accesses change.

Beyond the pause screen, the same substitution has to land in the options screen's toggle handlers (sound, vibration, ghost, tutorial, unlocks). It is also needed in the play screen's loading steps, season image choice, sample loading, countdown audio and drill speed override, and in the result screen's stars flow and sound playback. Other controllers that do the same thing probably need it as well, so I should search for every remaining `(MenuManager) context` and `(MenuManager)this.context` and leave none behind. Casts to `PlayScreen` on `context.currentMenu` stay, because they are unrelated.

No logic changes, so the existing behaviour is what tests should pin down. Toggling sound from the pause menu flips `settings.sound`, mirrors it into `audio.enabled`, plays sample 310 when turning on and stops audio when turning off. The value label shows text 228 for on and 229 for off. The vibration and ghost toggles update their labels the same way, and `setupLayout` reflects the current settings on entry. A confirmed quit resumes, saves and then shows the main menu name that the app reports. The main check, though, is a clean compile after the type change.